The routine alarm card no longer builds against the reorganised shared UI code. Its imports point at old locations for the rounded card, the vertical spacer, the dimension values and the shadow defaults. It also calls the shadow modifier, the card and the date formatter with parameter names they no longer accept, and it reads theme colours, shapes and typography through helper functions that are gone. The card should compile again and look and behave as before: the same shadow, background, text styles, bordered time field and 12/24‑hour time formatting, only expressed through the current APIs.

The alarm card today imports `CardWithRoundedCorners` from `app.ui.aggregation`, `VerticalSpacer` from `app.ui.composables`, and each dimension such as `borderWidth`, `spacingSmall` and `iconSizeSmall` as a top‑level value under `app.ui.dimens11`. It reads the blur radius from `ShadowDefaults.defaultBlurRadius`, and it pulls theme values through the calls `appColors()`, `appShapes()` and `appTypography()`. These are the names that no longer resolve after the shared UI code was reorganised. The card now lives under `app.ui.card`, the spacer under `app.ui.spacers`, the dimensions sit on a `Dimens` object, and the blur radius is a top‑level `defaultBlurRadius` in `app.effects`. I will point the imports there and keep the call sites unchanged wherever the identifier stays the same.

For theme access I have two options. I could bring back small `appShapes()` and `appTypography()` wrappers, or I could read the composition locals directly. This file already uses `LocalTypography.current.bodyMedium` in one place and `LocalShapes.current.radiusL` for the card, so I will use `LocalTypography.current` and `LocalShapes.current` throughout. That keeps the file consistent and does not add another layer. `appColors` is still imported from `ThemeLocals`, but it is now a local rather than a function, so each `appColors()` becomes `appColors.current`. I am leaving the existing `LocalAppColors.current` uses alone. Both read the same theme, and unifying them is outside this fix.

`drawColoredShadow` has changed its signature. `shadowColor` becomes `color`, `shadowRadius` becomes `blurRadius`, and the two padding arguments become `offsetX` and `offsetY`. The new parameters want `Dp`, while `horizontalPadding` and `verticalPadding` appear to be plain numbers here, so I convert them with `.dp` and add that import. I need to check that "offset" in the new modifier means the same thing as the old padding did. If it translates the shadow instead of insetting it, the card's shadow will shift visibly, and I would want to notice that now rather than during review. The alpha of 0.05 and the `textPrimary` colour carry over unchanged.

`CardWithRoundedCorners` now takes `color` in place of `containerColor`. The value stays `LocalAppColors.current.background` and the shape stays `radiusL`. `DateUtils2.formatDate` renames `pattern` to `format` and `timeZone` to `zone`. The values do not change: "HH:mm" when `is24Hour` is set and "hh:mm a" otherwise, with `TimeZone.getDefault()`. The case where a date is absent keeps its existing branch, so nothing about the fallback text changes.

Other files in this same refactor should be consistent with these paths. For example, three of the new cards elsewhere import `app.ui.dimens11.Dimens` and reference `Dimens.sizeSixteen`, which matches moving the dimensions onto the object. I should still search for any other caller of the old `app.ui.aggregation.CardWithRoundedCorners` or of `ShadowDefaults`. I also want to confirm that the `InputField` parameters I am passing (`textColor`, `backgroundColor`, `shape`, `iconSpacing`, `textStyle`, and the icon tints and size) still exist, since only the values feeding them change here.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the card is worth having. It should pin down the title in `titleSmall` and the subtitle in `bodyMedium`, the bordered time field using `radiusS` and `borderPrimary`, and the rendered time string in both 24‑hour and 12‑hour modes. The 12‑hour mode matters most, because the AM/PM suffix is easy to break. The test should also confirm that the toggle still reflects the `enabled` argument rather than local state.